When a name is rejected, the error message in the input dialog and the login panel shows a hard-coded limit of 10 characters. That limit should come from the validator's real maximum so the message stays correct. The dialog's success event should also use the standard action-performed id.

When the entered value passes NameValidator.isValid, InputDialog fires an ActionEvent carrying the text, using the raw id 1001, and then disposes itself. The comment already explains that 1001 is intended. I am fairly sure that matches ActionEvent.ACTION_PERFORMED, so I will use the named constant. Listeners that check the id should behave the same, and the intent becomes clear. On failure, the dialog formats string -903340799 with the value and a literal 10. That 10 is a copy of the validator's length limit. If the limit changes, the message goes wrong without anyone noticing.

I will pass NameValidator.MAX_LENGTH instead, so the message and the check share one source. I need to confirm that MAX_LENGTH exists and is the bound isValid actually enforces. LoginPanel has the same hard-coded 10 in its error call for the same string, so it needs the same change. A test should check that a rejected name's error text contains the current MAX_LENGTH value, and that an accepted name gives the listener an event with id ACTION_PERFORMED and the entered text as its command.